Analytics events from the online payment screen are logged through an unclear internal call, AnalyticsClient's delegate.zzx, rather than the public event-logging entry point. Other screens are being moved to the same public API. This one should log its result event in the same supported way, so that event logging stays readable and consistent across screens.

Right now, after a payment response comes back, BuyOnlinePaymentActivity builds a bundle with a ResCode entry and computes an event name. It then fetches AnalyticsClient for SessionManager.currentActivity and calls delegate.zzx with the name and bundle. The name zzx tells me nothing, and the call reaches through a delegate field. Other screens are getting the same cleanup: QrScanActivity makes identical zzx calls, and ConfirmResetPinActivity and OtpConfirmActivity go through wrapper types. I'll call FirebaseAnalytics.getInstance(...).logEvent(paramName, params.bundle) directly and add the import.

The event name, the bundle contents and the surrounding try/catch that drops any exception all stay as they are. So a failure to log still cannot break the payment flow, and the early return after it is unchanged. Once every screen is moved over, AnalyticsClient may have no callers left, but that still needs a check. A test should confirm that a payment response still logs one event carrying the ResCode parameter, and that a throwing analytics instance is swallowed.